The report-reason dialog in the single-match talk screen is configured through dialog builder calls whose names don't match their effects. The 312dp width goes through a "button background" call, the disabled confirm-button drawable goes through a "gravity" call, and the event listener goes through a "layout" call. Callers should read and use width, positive-button background and event-listener settings by honest names, so the dialog setup can be understood and safely edited.

Today `CustomDialog` reads the width override from `controller.getGravity()` and the height from `getOffset()`. It takes the confirm button's drawable from `getCheckedId()`, root padding from `getMargins()`, and button-layout margins from `getPadding()`. Cancelability comes from `isShowTitle()`/`isShowMessage()`. The builder names follow the same mismatch, so this presenter calls `setButtonBackground` with a pixel width, `setGravity` with a drawable resource, and `setLayout` with a `DialogEventListener`. The values are right and the labels are wrong, which is why they're easy to misuse.

I'm renaming the controller fields and accessors to what they carry: width, height, root padding, button margins, positive-button background, cancelable, canceled-on-touch-outside. I'll also rename the matching builder methods and update every caller, including `ZalviRaUI` and this presenter. Leaving deprecated aliases would keep the confusion alive. Each value has to reach the same spot it did before, so the 312dp width and the unclickable drawable must land where they land now. `setPadding` and `setMargins` keep their builder names here, and I still need to check which controller arrays they feed. A test should check that a dialog built this way gets the given window width and confirm-button background, and that the event listener fires when a reason is checked.